The WebSocket server reports whether it is running as a property, even though the answer is worked out fresh on each read from the host and the current session. The running check should be a function on the server contract, so callers see that it is a live query.

Right now `isRunning` is an overridden property whose getter returns true only when `host` is non-null and `currentWsSession` is set. `hasConnections()` reads that property and also checks `connectionsCount.get() > 0`. The value can flip at any time as clients connect or `stop` clears the host, so a property reads like stored state when it is not. I am turning it into `isRunning()` with the same condition, so the meaning does not change. I do not cache it in a field, because that would bring back the stale-state problem. `hasConnections()` has to call the function.

The `WebSocketServer` interface must declare `isRunning()` as a function, and every caller, including tests and fakes, needs updating. I am also bringing in the ktor `close` extension, probably for closing the session elsewhere in this class; that code still needs a look. A test should check that `isRunning()` stays false before any client connects and after stop, and that `hasConnections()` follows it.